The curve charts in the fifteen-day weather view and the realtime weather detail view sometimes draw their Y axis with a range that doesn't match the data on screen. After the weather data is refreshed, or when switching between temperature, feels-like temperature, pressure, wind speed or rain, the chart's minimum and span can reflect older readings. Curves then get clipped, squashed or mislabelled. Each chart should size its Y axis from the data as it is at the moment it is drawn or switched, so the scale stays correct after every refresh.

Today the fifteen-day chart reads its Y range from plain properties on FifteenDayWeatherAllWeatherData: maxTempValue, minTempValue, maxBodyTempValue, minBodyTempValue, maxPressureValue, minPressureValue, maxWindSpeedValue and minWindSpeedValue. It reads them once during setup and again in each branch of the type switch. From each pair it sets mMaxYValueDiff and mMinYValue, then derives mYItemValue as a third of the span. The realtime detail view follows the same pattern with RealtimeWeatherDetailRecorderData. There the initial values are even captured in the field initializers of mMaxYValueDiff and mMinYValue.

My guess is that those holder properties are filled in only at some fixed point, perhaps when the object is first touched or when a list is first assigned. The point lists they summarize, such as fifteenDayYTempList or hourYTempValueList, are replaced on every refresh. If the min/max fields are not recomputed at those points, the chart works from a range that no longer matches the curve. Before settling on this, I still need to confirm how the holders fill these fields today. The symptom points strongly that way, though.

I'm going to turn each min/max value into a function on the data holder that works out the value from the current list when asked. The call sites then read getMaxTempValue(), getMinTempValue() and the rest in the same places they read the properties now. Another option would be to keep the fields and remember to recompute them in every setter that replaces a list. That spreads the bookkeeping across every writer, and any path that skips it brings the staleness back. Computing on demand leaves a single source of truth, and the lists are short, so the cost is trivial. The assignment points stay where they are. The fifteen-day view's init block, the realtime view's field initializers and every branch of both type switches simply call the functions, so each switch samples fresh data.

Edge cases need care inside the new functions. A list may be empty before the first load. The realtime view types mMinYValue as Float?, so the minimum can apparently be absent, and whatever the function returns has to keep fitting that type. The span also feeds a division by three to get mYItemValue. That is a division by 3 in the fifteen-day view (mMaxYValueDiff / 3) and by 3f in the realtime view (/ 3f). An empty or flat series could give a span of zero or a small step, so the drawing code probably needs a look to make sure it tolerates that. Whatever fallback the old fields produced in these cases, the new functions should return the same values, so behaviour on empty data doesn't change.

Beyond the two chart classes, the holders have to drop or privatize the old properties, so no caller keeps reading a snapshot. I also need to search the project for other readers of maxTempValue, minRainValue and the like, and switch those to the functions too. Any code that wrote these fields directly should stop doing so, because the value now comes from the list.

A test should fill a holder's list, read the range, replace the list with different values, and check that the min and span follow the new data. It should also cover an empty list and a list where every value is equal, checking that the returned values fit what the view expects. For the views, switching element types after a refresh should leave mMaxYValueDiff, mMinYValue and mYItemValue consistent with the lists currently set.